The settings accessors on Controller carry names that no longer match what their bytes hold. In the polyrhythm screen the tempo slider reads getVolumeLevel, the tempo-mode check reads getDivision, and the subdivision reads getStep. The instruments come from getBeatPattern and the pitches from getAccentColors, and the saved menu goes through setMode. Utils.getVolume actually reports the effects setting. This makes BeatView hard to read and easy to break. The accessors should be renamed to describe what they store: polyrhythm tempo, bpm steps, polyrhythm subdivision, polyrhythm instruments and pitches, last menu, and effects. Behaviour must stay exactly the same.

Today BeatView builds its polyrhythm form from Controller accessors whose names describe something other than the byte they read. The bpm slider starts at getVolumeLevel. Its value set depends on whether getDivision is 0: if so, only the listed steps from 40 to 248 are allowed, otherwise any value from 40 to 250. The subdivision slider starts at getStep. The instrument sliders read getBeatPattern and the pitch sliders read getAccentColors. Saving goes back through setVolumeLevel, setStep, setBeatPattern and setAccentColors, and always ends with setMode(20). The playback path picks 400 instead of 1000 when Utils.getVolume returns 1, and that value is really the effects setting.

The cause is only naming. The Controller's settings-image comment is being rewritten so that each byte offset has a meaning. Offset 7 is the polyrhythm tempo, 38 is bpm steps, 41 is polyrhythm subdivision, 3–6 are polyrhythm instruments, 19–22 are polyrhythm pitches, 36 is the last menu and 47 is effects. The accessors are renamed to match. BeatView then has to call getPolyTempo, getBpmSteps, getPolySubdivision, getPolyInstruments, getPolyPitches, setLastMenu and Utils.getEffects.

I could keep the old names and add new ones as aliases, or just improve the comments. Neither fixes the real problem. With two names for one byte, future code could easily pick the wrong one, and comments alone leave readers guessing. Getter names like getVolumeLevel on a tempo byte are exactly what misleads. So I do a straight rename across all callers. TempoView gets the same treatment: getTempo, getBeatsPerBar, getBeatUnit, getSubdivision, getInstrument, getPitches. I also correct the comment above the instrument and pitch arrays. It should say that byte n of the polyrhythm instruments and pitches becomes the instrument and pitch of MidiPlayer track n + 2 in mode 20.

There is one thing to watch. Some old names now mean something different. In the Controller, setTempo and getTempo used to exist with another meaning. The startup tests move the key codes to getLeftSoftKey, getRightSoftKey and getClearKey, so getTempo is now the single-metronome tempo at offset 1. Any caller I miss that still uses the old getTempo would compile fine and silently read the wrong byte. So I check every old name across the project rather than relying on compiler errors. Utils fields such as bpmValue, stepIndex, beatCount and playing are also becoming leftSoftKey, rightSoftKey, clearKey and noClearKey, and their users need checking too.

The logic itself does not change. That includes the allowed-value table, the ranges 1–16 and 1–32, the power-of-two subdivision values, and setLastMenu(20) in both save methods. Also unchanged: the ignored parseBytes result feeding setSignature, and the 1000/400 base divided by the beat count. I leave these untouched and change only names.

Tests should pin down that the renamed accessors still map to the same offsets. After entering the polyrhythm menu, getLastMenu should be 20, and after the single metronome it should be 10, as the startup test now checks. The key-setup flow should store the codes through getLeftSoftKey, getRightSoftKey and getClearKey, with isNoClearKey matching Utils.noClearKey. A test that saves polyrhythm tempo, subdivision, instruments and pitches and reads them back through the new getters would catch any mixed-up offset.